The purchase-expiry checker refers to Firebase Auth, Realtime Database and EventBus only through short, unclear names such as a_2, b_2, c_2, h_2, and method calls like g(), O1(), j(), f() and i(). These do not match the public SDK APIs, so the class is very hard to read and to build against the real libraries. Sibling purchase code (the purchase activity, SKU listener and verify request) has the same problem. I want this class written against the real Firebase and EventBus APIs, keeping the current behaviour, so the subscription-expiry refresh can be maintained and reasoned about.

Today the checker first asks AuthHelper whether the user is signed in. If not, it sends a PurchaseRefreshEvent(false) through an EventBus call written as c_2.c().n(...) and returns without touching AppPreferences. If the user is signed in, it takes the user id from FirebaseAuth through g().O1() and walks a database reference through h_2.c().g("users").j(userId).j("unlock_functions"). Then it registers an anonymous a_2 listener with five callbacks, a through e. Only b and c do anything: for a child whose key matches "expiredTime" ignoring case, they build a PurchaseConfig, read the value as a String, and store the config and log it through EventTracker when the value is non-null. In both cases they then post a refresh event carrying the stored config's isPurchased().

The problem is the names, not the logic. None of a_2, b_2, c_2, h_2, or methods like f(), i(), j() tell a reader what they are. Going by the call shapes, they correspond to Firebase's ChildEventListener, DataSnapshot, DatabaseError, FirebaseDatabase, getReference/child, getKey and getValue, and to getCurrentUser().getUid() on FirebaseAuth. The five-method listener shape fits ChildEventListener: one callback takes an error, three take a snapshot plus a previous-child-name string, and one takes only a snapshot. That gives onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. The first two snapshot callbacks hold the real logic, so they become onChildAdded and onChildChanged. That fits Firebase behaviour: an existing expiry shows up first as an add and later as a change.

I keep the structure exactly as it is and only switch to the real API names. I could fold the two identical handler bodies into one helper, since the code clearly invites it, but that would change the shape beyond a rename and make this step harder to review. The duplication can go in a later pass. The same applies to the listener type: I keep a child listener rather than a single-value listener on the expiredTime node, because that would change when and how often the refresh event fires.

The EventBus call becomes EventBus.getDefault().postSticky(...), both in the signed-out branch and in the two handlers. Because the event is posted sticky, the last PurchaseRefreshEvent stays available to subscribers that register afterwards. This matters because the database callback arrives at some unknown point relative to screen lifecycles. I will check that subscribers registering for this event handle sticky delivery, and whether they remove it, since an old refresh value could otherwise be delivered again.

Edge cases stay as they are. A key that is not "expiredTime" in any casing is ignored. A null String value leaves the stored config untouched but still posts the event using the previously stored isPurchased(). Move, remove and cancel are still no-ops. getCurrentUser() could still return null if AuthHelper.isSignedIn() and FirebaseAuth ever disagree. I am not changing that, but the guard still needs a look. Beyond this file, the purchase activity, the subscription SKU listener and PurchaseVerifyRequest use the same kind of unclear calls on BillingResult, Purchase, SkuDetails, ConsumeParams, Toasty and retrofit's Call, and have to move at the same time so the whole purchase feature builds against the same libraries.

A test should confirm the following. When signed out, a false refresh event is posted and preferences are not written. An "expiredTime" child, in any casing, arriving through either onChildAdded or onChildChanged, stores the expiry, logs it, and posts an event matching the stored isPurchased(). A null value posts an event without overwriting the stored config. Other keys and the move and remove callbacks post nothing.